The pager's swipe toggle has an unclear name. Its flag and setter read as "scan scroll", and the touch-handler parameter is called `arg0`, so callers such as the main screen and the project tab can't tell what the call does. The toggle should plainly read as enabling or disabling swiping, and behaviour must not change.

Today `ControlScrollViewPager` keeps a boolean `scanScroll`, default true. Both `onInterceptTouchEvent` and `onTouchEvent` return `scanScroll && super...`. When the flag is false, the short-circuit means ViewPager never sees the touch, while `setCurrentItem` keeps working. The logic is fine. The problem is only the names: "scan scroll" is unclear, and `arg0` says nothing. I'll rename the field and setter to `scrollEnabled` / `setScrollEnabled` and call the parameter `ev`, which matches `onTouchEvent`. I keep the `&&` order so a disabled pager still never calls super. An inverted "locked" flag would flip every caller's meaning, so I'm not doing that.

Two callers need updating. MainActivity passes false so the pages change only through the navigation bar, and ProjectFragment passes `isLoggedIn`. I should search for any other uses of the old setter, including any XML or reflection, probably none. A test should check that with scrolling disabled, both touch methods return false and swipes don't change the page, while `setCurrentItem` still moves it. With scrolling enabled, behaviour should match a plain ViewPager.